Several tests break a backend endpoint so the app takes its error path, then restore it by hand in a try/finally. They declare a variable before the try just to use it afterwards. This is verbose, and it is easy to forget the restore. I want one tidy way to run steps while an endpoint is down, with restoration guaranteed.

Today editingAfterTheProfileFailedToLoadFetchesItFirst calls TestBackend.get().breakDown("user/user_info"). It declares an uninitialised UserMsgActivity, opens the screen inside a try, and waits until calls("user/user_info") exceeds the earlier count. Then it clears the breakdown with breakDown(null) in finally. The same shape repeats in the wallet, question, messages and likes tests. The only real need is "run these steps while the path is down, always restore", so that belongs in TestBackend as a generic whileDown taking a Supplier. It returns the steps' result, which lets the activity come out as an initialised local. A Runnable overload covers tests that return nothing, such as the wallet one.

Inside the lambda the local must be effectively final, so I name it failed and return it. If steps throw, finally still restores the endpoint, as the try/finally did. Behaviour should not change: the test should still see the failed load and then the follow-up fetch of user/edit_user_info.